Tapping the right-hand drawable (such as a clear icon) of an MTSEditText does not register reliably. Whether a tap counts depends on where the field sits on the screen, so it misses in some layouts. A tap on the icon should be recognized wherever the field is placed.

On ACTION_UP, RightDrawableTouchListener compares motionEvent.getRawX() with editText.getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge and nothing is offset. Inside a padded or nested container, or when scrolled, the hit zone shifts, so real taps on the icon are missed or taps elsewhere are accepted.

I'll keep both sides in the view's own frame: getX(), which is relative to the view, compared against getWidth() minus the drawable width. I could instead convert getRight into screen coordinates with getLocationOnScreen, but local coordinates are simpler and need no extra lookup. The comment's example becomes view width 1000 and drawable width 48, hit at X ≥ 952. A test should send an ACTION_UP at local X just below and at that threshold, with the view offset inside its parent, and confirm the result doesn't depend on the offset.